The tab row picks its selected and normal text colours through a helper with an unclear name, `a_2.a`. It should use the standard AndroidX colour lookup instead. Tabs should keep the same colours, backgrounds and selected state as now, and the code should be readable and maintainable.

When a tab's selection changes, `JKFTabLinearLayout` first calls `setSelected` on that tab. If selected, it sets the text colour from `selectedTextColor` and the background from `selectedBackground`. Otherwise it uses `normalTextColor` and `normalBackground`. The colour ids go through `a_2.a(context, id)`, imported from `b.h.b`. The name says nothing about what it does, and other views such as `MarqueeTextView` use the same helper. I will switch every call here to `ContextCompat.getColor(context, id)` and update the import. That is the documented way to resolve a colour resource to an int, and it handles themes correctly on newer APIs. The selection flow and background handling stay as they are.

The colour fields must hold colour resource ids, not raw colour ints. `getColor` throws `Resources.NotFoundException` for an invalid id. I still need to confirm that `a_2.a` behaved the same way, so the change has no visible effect. A test should select each tab in turn and check three things: only that tab reports `isSelected`, it shows the selected text colour, and every other tab shows the normal colour.